The focus handling for vendor and purpose rows in the TV lists no longer matches the list adapter it reads from. The adapter's field for the list's text color has a new name, and its UI property field no longer comes typed as the UI properties class, so the handler does not compile. Focused rows should still take the button background and text colors from the UI properties, and unfocused rows should still take their text and checkbox color from the list's color value. Both must keep their current fallbacks.

Right now the handler branches on the holder kind. For a vendor row that gains focus, it paints the container background from `adapter.uiProperty?.buttonProperty?.backgroundColor` and the title and checkbox tint from `buttonProperty?.textColor`, with `Color.TRANSPARENT` as the fallback. When the row loses focus, the title and checkbox are colored from `adapter.extra as String?`. The purpose branch works the same way, except the unfocused fallback is `Color.GRAY` and it uses `applyCheckBoxTintDefault` instead of `applyCheckBoxTint`.

The cause is on the adapter side. Its color string field is probably called `listContext` now, and `uiProperty` probably has a looser static type, so `?.buttonProperty` no longer resolves. I need to rename every `extra` read to `listContext`. I also need to cast `uiProperty` to `UiProperties?` at each use before reaching `buttonProperty`, which means importing `UiProperties`.

I could narrow the adapter's field type back instead. The adapter is likely shared with other list kinds that hold different property objects, though, so I'd rather keep the narrowing here, where the handler knows what it expects. That also matches how this file already treats the color value with `as String?`. I'll use the plain nullable cast `as UiProperties?` rather than the safe cast `as?`. A null property still falls through to the `Color.TRANSPARENT` fallback through the `?.` chain. A property of some other type would throw a class cast exception instead of silently leaving the row transparent, and I want that mismatch to show up loudly. The same holds for `listContext as String?`: null gives the fallback color, and a non-string value throws. Both cases still need a look on the adapter side, to confirm what actually gets stored there for vendor and purpose lists.

The focused-state logic itself doesn't change. It uses the same colors, the same fallbacks (transparent for both focused branches and for unfocused vendor rows, gray for unfocused purpose rows) and the same tint helpers. Only the way the values are reached changes. I should search the project for any other reads of `extra` on this adapter, since those would break in the same way, and check that whatever builds the adapter fills in `listContext` where it used to fill in `extra`.

A test should drive focus on and off for both a vendor holder and a purpose holder. On focus, it should check that the container background, title color and checkbox tint match the button property colors. Off focus, it should check that the title and tint follow `listContext`. It should also cover a null `uiProperty` and a null `listContext`, asserting that the transparent and gray fallbacks still apply for each kind.